Several places cast values to types they already have, such as casting the application instance just to get a content resolver, or casting a FeedItem argument to FeedItem. The casts add noise and IDE warnings. We want them gone with no change in behaviour.

In the bitmap decoding in PictureStorage, both calls that open the input stream wrap MainApp.instance in a (MainApp) cast just to call getContentResolver(). That method belongs to Context, so the cast adds nothing as long as instance is already declared as some Context type. That is probably the case, but I should confirm the declared type before dropping the cast, and then call getContentResolver() on MainApp.instance directly. The rest of the decode stays the same: the System.gc() call, the bounds-only first pass, the inSampleSize pass and the finally block.

The same cleanup applies elsewhere. The compareTo methods in Track and Training cast a FeedItem parameter to FeedItem. The Gson result is cast to MeasureList although fromJson with MeasureList.class already returns that type. For ExportTask, dropping the (ExportTask) cast on the null passed to setListener is only safe if setListener has one overload. I need to check this, or the call becomes ambiguous. A test would confirm that everything compiles and that decoding a picture still returns a scaled bitmap.